The sampling builder for rate-limit configs writes through misleading field names. The word holding the config's presence bits is called `maxEvents`, so it reads like an event limit. The event code is called `type`. Other code that fills the same message, such as the clearcut event logger, already uses clearer names for these two fields. I want the sampling builder to use those same names. Its output must stay exactly the same, so the presence-bit handling is easy to follow and matches the rest of the code.

Right now the builder sets `type` to 1 and then ORs presence bits into `maxEvents`: 2, then 0x80000, 0x100000, 0x200000 and 0x800000. Alongside those it writes `burstFactor`, `windowSize`, `minInterval` and `priority`. The comment above the first write already says each field write ORs its presence bit into `maxEvents`, which shows the field is a presence word and not a count. The clearcut event logger fills the same `RateLimitConfig` using `eventCode` and `bitField0`, and its comment pairs eventCode with bit 2. That matches what this builder does with `type` and bit 2. So these are the same two fields under different names, and I'll switch this file to `eventCode` and `bitField0`.

I'm keeping this a pure rename. The values, the bit constants, the `isMutable`/`copyOnWrite` checks and the order of writes all stay as they are. I could wrap the writes in small setter helpers, like the one the logger now has for the meta-log entry. But that would change the structure of this method for no reason tied to naming. Where those checks sit relative to the writes is a separate matter and deserves its own look. Other places that still use the old names on `RateLimitConfig` probably exist and need checking across the project, since any leftover use of `type` or `maxEvents` would stop compiling.

A test should build from known inputs and check the result. `eventCode` should be 1. `bitField0` should equal 2 | 0x80000 | 0x100000 | 0x200000 | 0x800000. `burstFactor` should equal the sampling rate, `windowSize` the reducer type's number, `minInterval` the sample count, and `priority` the event's size. That pins down that the rename changed no behaviour.